Tapping a country in the live-stream home list goes through a separate single-purpose click-listener class that only forwards the tap back to the adapter. It is indirection that is hard to follow. Tapping a country should still open that country's anchors, with the handling kept inline in the adapter.

Right now the lazily built countryAdapter in LiveStreamRecyclerAdapter registers a CountryItemClickListener and hands it the outer adapter. That wrapper's only job is presumably to turn the tapped row into a call on the owner, so the real action lives in another file. I want the lambda form of setOnItemClickListener instead. It looks up the item with adapter.data.getOrNull(position), casts it as CountryInfo?, and passes it to delegate?.openCountryOrContinents. The nullable path matters: a stale or out-of-range position yields null rather than an exception. When delegate is unset, the safe call skips openCountryOrContinents entirely, which means the tap does nothing.

Once that is done, the CountryItemClickListener and SpanSizeProvider imports are no longer needed. I should check whether anything else still uses those classes before deleting them. HomeAudioAdapter is getting the same treatment, with a function-typed bannerHelper replacing GameTypeCallback. A test should confirm that tapping a country calls openCountryOrContinents with that row's CountryInfo, and that a position outside the data produces a null argument.